The catalog model object registry is being turned into a singleton that Kotlin callers reach through an explicit instance. The online catalog code still calls its methods as if they were static, so it no longer compiles against the new form. The online sync, batch upsert and item-variation lookup paths need to build again and still convert proto objects to model objects exactly as before.

CatalogOnline turns each proto object in a response into a CatalogConnectV2Object by calling CatalogModelObjectRegistry.objectFromProtoObject directly on the type name. It does this in three places: the sync results, the batch upsert result list, and the variation search. The variation search casts the result to CatalogConnectV2ItemVariation, which holds because every request built there restricts object_types to ITEM_VARIATION. The registry is probably now a Java-style singleton exposing a static INSTANCE, so the type-level call no longer resolves. The smallest fix is to go through CatalogModelObjectRegistry.INSTANCE at each call site. Adding a Kotlin wrapper or a companion-style shim would only hide the new shape and add one more thing to maintain. CatalogLocal needs the same change for typeFromModelClass. It also moves from Kotlin properties to explicit getters for getCatalogFeatureFlags and getUnsupportedItemIds, and swaps the order of offset and limit in readAndParseAll. All of that probably follows a change in a Java signature and is worth checking against the store.

Behaviour in CatalogOnline should not change. The conversion logic and the iteration order stay the same, and so does the cast. I still need to check for other Kotlin callers that use the static form. A test should run sync, batch upsert and variation search against canned proto responses and confirm that the returned model objects match the inputs in order and type.